Opening the quiz screen fetches each option's profile picture synchronously on the UI thread while the rows are built. That blocks the interface, and on newer Android versions it fails outright with a network-on-main-thread error. Pictures should load in the background and appear in their rows when they arrive. The download helpers should also release their connections and streams when they finish.

In QuizActivity the row-building code calls getBitmapFromURL with the Graph picture URL for the person's id and passes the result straight to the row's ImageView, all on the UI thread. Every option row therefore waits on a network round trip before the screen can draw. The helper itself opens an HttpURLConnection, decodes the stream and returns null on an IOException, but it never closes the input stream or disconnects the connection. OptionsAdapter has a copy of the same helper with the same leak.

I plan to start a plain Thread per row. It fetches the bitmap and then posts the setImageBitmap back with runOnUiThread, so the view is only touched on the UI thread. The ImageView and the URL become final locals the thread can capture. An AsyncTask or an image library would also work, but a thread plus runOnUiThread is enough for a few rows and adds no dependencies. A null bitmap still leaves the image empty, as it does now. In both helpers I'll close the input after decoding and disconnect the connection in a finally block. For the test, a wrapping ProxySelector can record any request resolved while on the main looper, and the assertion is that the list stays empty. The test Device's settle loop also has to keep running until every quiz row's ImageView has a drawable, because the pictures now arrive late.